The constants in IncomeActivity that mark which month tab the cursor sits on are named as though they were scan fragments. The names have nothing to do with what they mean. Each value is a count of months back from now, and it is also the cursor's position in sixths of the screen width. Anyone reading the animation switch or the comment above the constants has to translate from "scan" to "month tab" in their head. The names should describe month tabs so the code reads accurately. Behavior must stay exactly the same.

Right now IncomeActivity declares six public static final ints, FRAGMENT_SCAN1 through FRAGMENT_SCAN6, with values 0 through 5. The comment above them already says what they really are: months back from now, and also the cursor position in sixths of the screen width, with the first value being the current month shown on month6Tv, the rightmost tab. In onAnimationEnd, a switch on index turns the matching TextView white. Index 0 maps to month6Tv and index 5 to month1Tv, so the order runs in reverse. Nothing about scanning or fragments appears in this logic, so the names probably came from some other screen and were never adapted.

I'll rename them to MONTH_TAB_1 through MONTH_TAB_6 and keep every value. The switch cases keep the same reverse mapping to the TextViews, and the comment will reference the new first constant. I'm keeping the numbering 1 to 6 rather than something like MONTHS_BACK_0, because that keeps the rename mechanical and lines up with the existing one-to-one structure. Turning the constants into an enum would be a bigger change. The values are also used as arithmetic positions for the cursor, so plain ints fit better.

The constants are public, so other classes might refer to them. I still need to search the project for FRAGMENT_SCAN usages, including anywhere else in this file I haven't checked, and update them all, or the build breaks. Since the values are unchanged, behavior should be identical. A test, if one exists, should confirm that each index still highlights the same tab, with 0 turning month6Tv white and 5 turning month1Tv white.